When I right-click a tab in a JTabbedPane on the canvas, the context menu often picks the wrong tab. Both the "[title]" in the menu title and actions like "Remove Tab" act on some other tab, or fall back to the selected tab, instead of the one under the pointer. This shows up whenever the tabbed pane is not at the top-left corner of the canvas, for example when it is nested. Right-click actions should always target the tab the user clicked, wherever the tabbed pane sits.

In rightClickedOn the point passed along is either glassPane.getMousePosition() or the given showAt. I use that point to show the menu and also hand it to getMenuTitle and addJTabbedPaneOptionsToMenu. Those two pass at.x and at.y straight to tabs.indexAtLocation, which expects coordinates in the tabbed pane's own space. The mouse position, though, is relative to the glass pane, and showAt is a screen point. The lookup only comes out right when the tab pane's origin matches the glass pane's. Otherwise it finds no tab, and the index falls back to getSelectedIndex, or it finds a different tab.

To fix this I settle on one frame, the glass pane. If showAt is given, I convert it from screen coordinates with SwingUtilities.convertPointFromScreen. Since mp is showAt itself in that case, the conversion changes the caller's Point in place, so I need to check that callers don't reuse it. Then each tabbed-pane consumer converts from glassPane to tabs right before indexAtLocation. I keep the glass-pane point for everything else rather than converting once up front, because the menu is also positioned with it and other components may use it too. Reassigning the parameter keeps each conversion local. In the options method the null case has to stay null, so that it still means "use the selected tab". getMenuTitle already checks for null before converting.

The test should move the tabbed pane off the canvas corner by adding a nested button first. It should then right-click the middle of a tab that is not open, taken from getBoundsAt(0). It should assert that the title ends with " [Uno]" and that Remove Tab leaves "Two" as the only tab.